Every time the detail page's player is closed, the thread that posts watch history stays alive. Repeated plays therefore keep adding threads that never end. Once the player is detached, its history thread should finish any pending posts and then stop. A test should prove that the thread count returns to its previous level.

Today onDetachedFromWindow posts watch history and releases the controller only when rotationManager reports active. That check keeps the work from running when full screen merely moves the view. Nothing ever stops historyThread, so each closed player leaves an "addWatchHistoryThread" running. I want to call quitSafely inside that same active branch rather than quit. That way the history post just queued still runs before the looper ends, and a full-screen move does not kill the thread. The posted block currently reads videoItem lazily. By the time it runs after release, that value may have changed or be gone, so I capture item?.playLogContext before posting. If there is no activity to upload on, the block also needs to return early before acquiring the semaphore. Otherwise the thread would block forever and never quit.

In DetailPlayTest I count the threads with that name before opening the page. After page.close I wait until the count is back to that baseline, and only then log in as a member and play again.